When the phone is turned while the PIN screen is up over the app at start, the PIN screen is built again. Nothing yet checks that the rebuilt screen still guards the app and still accepts or refuses codes as it should. The wanted outcome is that after a rotation the PIN screen is still there and a wrong code leaves it up. The right code should still open the app, so a turn of the phone never lets anyone past the lock or breaks the unlock.

The create-PIN test today saves a PIN typed twice, signs in and picks a device. It then finishes the activity and starts a fresh MainActivity through Robolectric.buildActivity(...).setup().visible().get(). From there it finds the PIN fragment over android.R.id.content and checks that the control screen's tabs take no touch. A wrong code keeps the screen up and the right one opens the app. The test keeps only the activity, so it cannot recreate it, and it never covers a configuration change while the lock is showing.

I want to keep the ActivityController from the second start and call recreate() on it just before the codes are typed. That is how Robolectric simulates a rotation, and it is closer to real behaviour than building a second activity by hand. After the recreate I idle the main looper and look the PIN fragment up again from the new activity's fragment manager. The old fragment object is probably gone, and typing into its view would prove nothing about the rebuilt screen. The existing wrong-code and right-code steps then run against this restored fragment. The string for the unlock button is still read from next, which is fine because it is only a resource lookup. The class comment should say that the lock also holds after the phone is turned.

The test should show that the fragment under android.R.id.content exists after the recreate. With "1111" it must stay added, and the right code must still dismiss it. If restoration fails and leaves no PIN fragment, the requireView call fails at once, which makes that break easy to see.